In the 2x2 transparent widget's update method, the local array holding the widget ids is named with an "m" prefix, as if it were a member field. This misleads readers of the code. It should be renamed to a plain local name, matching a wider cleanup of unclear local and parameter names across the app. Behaviour must not change.

Right now updateWidget in Widget2x2Transparent fetches the ids for this provider from AppWidgetManager into a local called mWidgetIds. If that array is null or empty, it logs and pushes the RemoteViews by ComponentName. Otherwise it pushes them to the id array. The "m" prefix is the member-field convention, so the name wrongly suggests state that outlives the call. This fits the other renames I'm doing, such as arraylist1 to builtInSkins, paramMusic to music, and intent1 to shortcutIntent. I'll call it appIds, which reads naturally next to the "appWidgetIds" wording in the log messages.

The local is used in three places: its declaration, the null/empty check, and the final updateAppWidget call. All three have to be renamed together. Since the variable is method-local, no other code depends on the name. The null-or-empty fallback, the log strings, the RemoteViews setup and the PendingIntent comments all stay as they are. No new test is needed. The build should still compile, and existing widget update behaviour should be identical, including the fallback path when no ids come back.